Several places in the app compare Build.VERSION.SDK_INT to bare numbers such as 24 and 21, and this file builds a raw action string for the media scanner broadcast. These magic values are hard to read and easy to get wrong. The checks should use the platform's named constants, with no change in behavior.

In EditIDCardActivity, two things use magic values. The media-scan broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The photo-sharing path checks SDK_INT >= 24 to decide whether to get a content URI from FileProvider or keep the file URI. I'm switching these to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.N. Both constants stand for the same string and the same API level, so the broadcast and the branch behave exactly as before. Only readability improves, and the compiler can now catch a typo in the action name.

The same >= 24 FileProvider check is copied into ZxingActivity, FastscanFrgment and PdfActivity, so I'm changing those too to keep things consistent. PdfActivity also has a >= 21 check, which becomes VERSION_CODES.LOLLIPOP. The >= operators stay as they are. No test is really needed beyond confirming that sharing still works on devices below and above N.